The webview dialog still looks up its progress and webview views through another module's resource class, and it reads its URL argument through an older accessor. Point both at this module's own resources and at the argument accessor the account dialog base now offers, so dialogs read arguments consistently.

WebViewDialogFragment finds its progress view and its WebView with app.dialogs.R.id, which ties it to the dialogs module's resource class. It also reads "ymail:args:webview_url" through getArgument. AccountDialogFragment is gaining a builder-style set of argument helpers, and CollaborationRegisterDialogFragment is moving to getArg for the same key. This fragment should do the same so the account dialogs read arguments the same way. I switch the ids to the local R.id, which probably means the progress and webview ids, or the layout, now resolve in this module's R; that needs checking.

The behaviour stays as it is. If the URL is missing or is not a String, the dialog is dismissed before anything loads. onPageFinished still hides the progress view and shows the WebView, and because it finds the progress view through the nullable dialog, a dismissed dialog is still tolerated.

A test should check two things. A String URL loads and swaps progress for the WebView once the page finishes. A missing or non-String URL dismisses the dialog.